The register payment screen can crash while loading order details if the response has no register info, because the category line assumes it is present. Also, after the order data arrives, the payment-method list does not refresh to match it. The screen should show "--" for a missing category and show up-to-date payment options.

In bindData the department and doctor lines already fall back to "--" when their objects are null. The category line does not: it calls getRegister().getRegister_name() directly, so a response whose data object lacks a register throws a NullPointerException and takes the activity down. I'll guard it the same way as the doctor line with a null check on getRegister() and a "--" fallback. This keeps all three lines consistent and avoids a wider rewrite of the binding.

The second problem is in the success callback. Once registerPayData is set and bindData runs, payTypeAdapter is never notified. So the payment-type list probably keeps showing whatever it rendered before the data came in. Calling payTypeAdapter.notifyDataSetChanged() right after bindData, inside the non-null branch, makes it redraw. The empty-view branch stays as it is. A test should feed a response with a null register and check that the category shows "--" and nothing crashes.